Several methods in the Hud class have single-letter parameters and locals. `select(int n)` takes an event code, `setState(int m)` takes a story mode, and `b` holds the mini-boss that was just killed. Anyone reading the story flow has to work out what each letter means. These should get descriptive names so the dialogue and chapter logic reads plainly. Behaviour must stay exactly as it is.

`select` branches on its argument. The value 1 means meeting a character (kind 50). Any other value means a chapter transition before `startLevel`, and that case sets `level` to the argument plus one and copies it to `chapter`. So the parameter is an event code, and I'll name it `eventCode`. `setState` assigns its argument to `mode`, so `newMode` fits. Its local `b` is whatever `deadBoss()` returns. When that is non-null it is stored in `boss`, used as `kind - 10` for the MESSAGE entry, and checked for kind 13 to queue DIALOG and ENDING. So `killedBoss` describes it.

I'm keeping the fields `mode`, `boss`, `level` and `chapter` as they are, because other classes probably read them and renaming them would spread the change. This is a pure rename: every condition, constant and queued action stays identical. The Russian comments already describe these methods, so they can stay. The same kind of cleanup is happening in Sprite and GameCanvas parameters and locals at the same time. Nothing new needs testing, but existing behaviour should still be checked. Code 1 should still open a dialog only for a new NPC, and codes 0, 2, 4 and 6 should still map to chapters 1, 3, 5 and 7. A kind-13 boss should still queue the ending.